The Robolectric host that drives MainActivity for tests starts from the framework's default display and empty storage stats. The app reads screen size and free space during startup, so the emulated device does not look like a real one. The host should give the activity an 800x480 screen and report free storage for the app's files before the activity is built, so that tests run against realistic conditions.

At present the Host constructor only installs a media info provider for ShadowMediaPlayer. It then builds MainActivity and sizes its bitmap surface from MainActivity.W() and MainActivity.H(). Nothing fixes the display dimensions or the StatFs numbers the app will see, so it gets whatever Robolectric hands out by default. The fix is to set the default display's shadow to 800 wide and 480 high, and to register stats for Environment.getRootDirectory() with ShadowStatFs, using 100000 total and 50000 free and available blocks. All of this has to run before buildActivity().setup(), because the activity probably reads these values in onCreate. I set them in the constructor rather than in each test because every test goes through Host.

I only register the root directory. If the app queries a different path, such as external storage, that still needs a look. Scaling at 800x480 may come out to 1, and then createScaledBitmap returns the source itself. So BitmapScaler must stop recycling the bitmap when the result is the same object. A separate ActivityManager shadow also supplies getProcessMemoryInfo. A test should check that the surface comes out 800x480 and that the activity starts without a storage or recycled-bitmap failure.